The chart tests carry private copies of helpers that other test classes also define: choosing a tab on the main screen's bottom bar, forcing a RecyclerView through measure and layout so a row can be reached, and casting a found view to TextView to read its text. The copies drift apart and make assertions hard to read, and the file has piled up imports it no longer uses. The chart tests should use one shared way of doing these things, as the other test classes are moving to, and should keep exactly the same checks.

Right now the chart test class has its own `tab(MainActivity, int)`. It takes the `CommonTabLayout` with id `ctl_home`, clicks the child at the given index inside its first child group, and then idles. It also has `layout(RecyclerView)`, which measures the list at 1080 by 4000 exactly and lays it out at those bounds so that `findViewHolderForAdapterPosition` returns a holder. The book-choosing test checks the fragment title three times with `((TextView) shown(main).getView().findViewById(R.id.tv_title)).getText().toString()`. The find tests and the "my" tab tests have the same kind of copies: `tab` appears word for word in the my-tab tests, and the find tests spell out the same click in `openFind`.

None of this is broken. The trouble is duplication and noise. Since the base `AppTest` is gaining a shared tab chooser ("Chooses the main screen's tab.") alongside the new `replies()` wait, every subclass should drop its private copy. A private static `tab` in the subclass would not compile, because it would hide the inherited one with weaker access. So I delete it here and let any calls in this class go to the base version. The base version probably does the same click and idle. I still need to check that, because the tab tests depend on the idle that follows the click.

For the text reads I switch to `text(view, id)`. The my-tab tests already call `text(poster, R.id.tv_share_from_name)` on a plain View, so a View-and-id form probably lives in the base class next to the Activity form that the find tests use. The three title assertions become `text(shown(main).getView(), R.id.tv_title)`. The expected strings stay the same: "旅行" twice and "全部账本" once.

For the grid in the bill-editing test, I replace `layout(grid).findViewHolderForAdapterPosition(0).itemView` with `row(grid, 0)`. I think this shared helper already exists in the base class or is being added there. I need to confirm that it measures and lays out the list before it asks for the holder. Otherwise position 0 has no holder and the test fails with a null pointer instead of a clear message. The old bounds were large enough to hold the whole category grid. If the shared helper uses smaller bounds, row 0 is still the first row and will be laid out, so position 0 is safe either way. Once `layout` is gone, its uses of `View.MeasureSpec` are gone too, but `View` and `ViewGroup` stay imported because other code in the file still needs them.

After these removals several imports are dead: `TextView`, `CommonTabLayout`, `Constants`, `UUID`, and the okhttp3 `MediaType`, `OkHttpClient`, `Request`, `RequestBody` and `Response`. Nothing left in the file refers to them, so I remove them. I leave `PopupWindow`, the tab layouts that are still used (`SegmentTabLayout`, `SlidingTabLayout`), and the chart classes alone.

There are no new assertions. The tests have to keep passing as they are. The book-choosing test should still see one period tab and a total of "总支出：7.00" for the travel book, and two tabs and "总支出：17.00" for all books. Managing books should still start `MyAccountBookMoreActivity` and keep the chosen title. The bill-editing flow should still click the first category and enter 12. If any of these fail after the switch, the fault is in the shared helpers, most likely in how `row` lays out the grid or how `tab` idles afterwards, and not in the chart screens.